The account settings screen loads the user's avatar through image-loader calls with unclear names, such as c_2, d_2 and chained a()/b() methods. Nobody can tell what those options do. The avatar code should use the image library's readable public API, and it should behave the same as it does now: a cached, rounded avatar, or the default logo when there is no URL.

In SCAccountSettingsActivity, a non-empty header URL builds an options object with new c_2.a().a(true).b(true).a(new c(360)).a(). It then hands the URL, headImage and those options to d_2.a().a(...). An empty URL sets R.mipmap.logo_circle_default_2. I read the chain as memory caching on, disk caching on, a rounded displayer with 360, then build, followed by the singleton's display call. I rewrite it with DisplayImageOptions.Builder, cacheInMemory(true), cacheOnDisk(true), a RoundedBitmapDisplayer(360) and build(), then ImageLoader.getInstance().displayImage. The imports from com.c.a.b go away. I keep the argument values and the empty-URL fallback as they are, so only readability changes.

The same cleanup is going into the other screens. The JSON parsing moves to com.google.gson.Gson and fromJson, and the banner and refresh layout get their named APIs. For consistency I am not wrapping the library calls in a helper. I should check that the image loader is still initialised before this screen uses getInstance(). A manual test should confirm that a user with an avatar URL sees it rounded and cached, and that a user without one sees the default logo.